The bookmark data-access code leaks database cursors. Several lookups, including the tree-building query, the folder and child listings, and the single-bookmark searches by title and by URL, open a cursor and never close it. The title and URL searches also fail with a null dereference when the provider returns no cursor. Over a long session these leaks can exhaust cursor resources. Every query should release its cursor, and a null result should yield "not found" rather than a crash.

Each read method in BookmarkDao calls contentResolver.query, loops over the rows into BookMarkBean objects, and returns without closing anything. In the tree-building method, the first query's cursor is overwritten by the second query for root-level bookmarks, so the first one is simply abandoned. getFolders and getChildren close nothing after their loops. getByTitle and getByUrl are worse. They return straight from inside the moveToNext branch, so the cursor is never released on either path. They also call moveToNext without a null check, although a provider may return null for a query it cannot run.

I'll use the existing closeCursor helper from BaseDao rather than try/finally blocks. That keeps each method small and matches how the rest of the DAO code is moving. I'm assuming closeCursor tolerates null, which needs a quick look. In getByTitle and getByUrl, the early return has to become a local bean variable so the close can happen before returning. In the tree method, I close the first cursor before reassigning the variable. The second cursor's handling further down still needs checking. In the listing methods, the close goes inside the existing branch after the loop.

HistoryDao.tableExists changes alongside this. Right now it probes with a delete, and it should instead query and treat a null cursor as a missing table. That depends on the same null-tolerant closeCursor.

Tests should check two things. First, getByTitle and getByUrl return null when the provider yields a null or empty cursor. Second, every cursor a mocked resolver hands out ends up closed.